The gallery screens choose their storage-folder and wallpaper-setting paths by comparing the Android SDK level against bare numbers like 8 and 9, and pass a bare 1 as a toast duration. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In the content screen, two version checks use raw integers. One decides whether to call getExternalStoragePublicDirectory with DIRECTORY_PICTURES or to build the "Nebula Wallpapers" path by hand (the check is SDK_INT >= 8). The other decides whether to go through setAsWallpaperViaIntent, and fires when SDK_INT >= 9 or WallpaperSupport.useChooser() is true. The nearby comments already name the API levels, but the numbers give no hint which release they mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the swap keeps every comparison the same. I keep each operator as it is: >= here, and the < in the gallery activity. That way none of the boundary devices move to a different branch.

The gallery activity has the same checks, and it also has a Toast with a literal 1. That is Toast.LENGTH_LONG, so I fix it in the same pass. There is nothing new to test. The useful checks are that it still compiles against the current target, and that an API 8 device still takes the stream path while an API 9 device takes the intent path.